Three display and location bugs need fixing. The tilt balls can stay stuck when a new accelerometer reading has the same whole-number parts as the previous one. The compass face keeps its old geometry after the view is laid out at a new size. Returning from location settings with location on but the permission withdrawn should ask for permission again, not start location updates.

In tiltMovesTheOrientationAndAccelerationBalls, I first send a reading of 4, 0, 9 and then 4.9, 0, 8.49. My guess is that the sensor path skips a reading when it seems unchanged, and that it compares truncated or integer values, so the finer reading never moves the balls. I still need to find where that check lives. The comparison should either use the full float values or be dropped, so any real change redraws. The existing assertions on the acceleration circle near 18.3 and 50 then pin down that the second reading wins.

The compass face probably builds its tick paths once, at the first size, and reuses them. I want the geometry rebuilt whenever the size changes, for example from the size-change hook, rather than rebuilt on every draw. The new compassFaceIsRedrawnAtANewSize test lays the face out at 200 by 200 and checks the bounds of the major-tick path: centred at 100 and 152 wide, which is 0.38 of the width on each side of centre. In AddressTest, the settings result handler must check the permission again before requesting GPS updates. The test asserts that no location request is made and that ACCESS_FINE_LOCATION is asked for again.